The Wi‑Fi QR generator has two bugs. Choosing a security type in the dialog and then pressing Cancel still changes the type used when generating, even though the button keeps showing the old one. Also, picking "Open" puts "nopass:" into the payload, so the code carries a stray colon after the type. The type should change only when the user confirms with Ok, and an open network should encode as "nopass" so scanners read it correctly.

Right now wifiChoiceDialog writes mPosition directly from the setSingleChoiceItems listener. That listener fires on every tap. The Ok handler only copies mListWifi[mPosition] onto btnWiFi. So if I tap a different type and then hit Cancel, the button still shows the old type, but mPosition already holds the new index. Generate reads mPosition, so it uses a type the user backed out of. The fix is to keep the tapped index in a local variable that starts at mPosition, and assign it to mPosition only inside the positive button handler. I could reset mPosition in the Cancel handler instead. That still needs the old value saved somewhere, though, and it misses the case where the dialog is dismissed without pressing either button. Committing only on Ok covers every way the dialog can close.

The other bug is in the generate path. For "Open", firstQR becomes "nopass:", and the payload already puts its own ";" separator after the type, so the result has a stray colon before that separator. It should be plain "nopass", and the comment above it needs the same correction, as does the mPosition doc comment. A test should check two things. First, that picking Open yields a payload containing T:nopass; with no extra colon. Second, that tapping a different type and then cancelling leaves both the button text and the generated type unchanged.